Several dialogs in the reward screen, and in other screens, pass raw numbers such as 2131821097 and 2131820881 to DialogHelper.showMessageDialog where a string resource belongs. Those numbers only point to the right text as long as the generated resource table never changes. Adding or removing a resource can silently change which string the dialog shows, or crash it. The dialogs should refer to their strings by name. They should keep showing exactly the same text as they do today, and stay correct as resources change.

In RewardActivity, showResultDialog and the two confirmation dialogs call showMessageDialog. They already pass R.layout.dialog_message and R.style.dialog_message_style, but the fourth argument is a bare integer: 2131821097 in the result dialog, and 2131820881 in both the first-type and second-type confirmations. The same two literals appear in many other activities and views. These values are whatever the resource compiler assigned at one point in time. Nothing ties them to a resource name, so any resource change can shift them without any compile error.

The fix is to pass the symbolic references instead: R.string.dialog_prompt where 2131821097 is used and R.string.dialog_no_text where 2131820881 is used. Before I substitute, I need to check in the current generated R class that those numbers really belong to those two names. Otherwise I would change the dialog text while claiming to change nothing. I could keep the numbers and add a comment, or add a local constant, but neither protects against renumbering. Only the R reference is resolved at build time. I am doing this consistently across every caller that uses these two literals, including showCardDialog in the farm service map page, so no stale copy is left behind. The same pass also covers a couple of getString calls with raw IDs in the plot chooser. Other numeric literals, such as the 2131886873 style argument in several files, probably deserve the same treatment but still need a look of their own.

To verify, I want each affected dialog to show the same title or text as before on a build where resources have shifted. I also want a search to confirm that no showMessageDialog or showCardDialog call still takes 2131821097 or 2131820881.